The authors' task-jobs test suite has no check that an author can open a photo report and see the response from its executor. That path can break without anyone noticing. Add a test job in which the author goes to the tasks tab and opens the "Photo report: the shop window" card on the photo-report board. The opened report should show the executor's response, attributed to "Dana Director".

The existing tests in AuthorsTaskJobsTest drive the signed-in user through tabs and dialogs, then wait for state, either on the server or on screen. For a photo report there is one wrinkle. The board builds its pages inside CanbanTaskFragment, and the photo-report page probably only exists after the tenant's settings have synced. If the user opens the tasks tab too early, the page can be missing and stays missing until the tab is recreated. So I wait until a child fragment has ARG_TYPE_TASKS equal to TaskTypeE.PHOTO_REPORT. While it is missing, I switch to navOther and back to navTasks to rebuild the board, the same way a real user would return to the tab. I prefer this to waiting on a sync flag, because it checks the thing the user actually sees.

Once the page is there, I use the boardPage and row helpers to find the card by its title and click its itemCard. Then I take the opened ExtendedPhotoReportAuthorFragment. The response loads asynchronously, so I wait until some text in the view contains "Dana Director". That requires importing the texts helper. The test should pin down two things: the author's view opens for this task type, and it shows the executor's name rather than only the report's own fields.